Users who have an approved intro video need it to appear on their row in the home recommendation list. Tapping that row's video should open it full screen in the video player, with the right file and the right user. Nothing in the job tests covers this path today. A regression could hide the video icon, send the tap nowhere, or hand the player the wrong path, and no test would fail. I want a job test in the social suite that exercises this flow from start to finish against the fake server.

The social jobs tests already use the seeded users, Lily and Leo, and check lists by collecting nicknames. None of them drive the home recommendation list down to a single row's views. Whether a user's video shows up on the home feed and opens the player is untested end to end. The fake server state keeps videos per user and can serve files with putFile. I can seed Lily with an approved video directly: the url is upload/lily-intro.mp4, a duration, state 2, and a time. I do that inside a synchronized block on the state, the same way other tests touch it.

Opening a whole home activity is heavier than needed, so I host RecommendCityFragment.newInstance(0) in a bare FragmentActivity built by Robolectric and commit it with commitNow. I wait up to 10000 ms for Lily's row to appear. To find the row I need a small static helper, row. It walks adapter.getData(), checks each item's payload for a UserProfile with Lily's userId, and returns -1 if none matches. It also guards against the adapter still being null. This relies on recyclerView and adapter being reachable from the test, which I need to confirm on the fragment. The helper also needs a UserProfile import that the hunks don't show, so I should check it is imported.

A RecyclerView in Robolectric doesn't lay out its children on its own, so findViewByPosition would return null. I measure and lay out the list myself at 1080 wide and a tall 20000 high, so the row is bound wherever it lands. This mirrors what the profile test does for its dialog list. Then I find iv_user_video inside the row, assert it is VISIBLE, and click it.

The checks after that are the real contract. The next started activity must be VideoPlayerDetailedActivity. Once I open it through driver.open, its videoInfo must carry the path upload/lily-intro.mp4, and its timestamp must equal Lily's id. A wrong user or a relative-vs-absolute path mix-up would show up here. If the player's videoInfo field isn't visible from the test, that access has to change as well. I also need imports for View and VideoPlayerDetailedActivity.